The service class screen has nowhere to keep the wallet checkout's top-up candidates. When the trip availability check answers with options, they need to stay on the presenter, so that later, when funds run short, one can be picked from them. Until the check has answered, that state should read as empty (null).

ServiceClassPresenter already keeps several pieces of screen state as public final fields: serviceClassCache, paymentSourceSubject and selectionState. None of them holds the top-up options that the trip availability check returns for the wallet checkout. WalletEventConsumer's default kind probably needs somewhere to store those options, and WalletActionHandler needs to read them back when funds are insufficient. I am not sure how those two classes currently reach the presenter, so that still needs a look.

I will follow the pattern selectionState uses: a small nested holder class with a mutable candidates list, held in a public final field that is created with the presenter. The field is never reassigned. Only the list inside it changes, and it stays null until the check answers. Readers therefore have to treat null as "not answered yet", which is different from an empty list. A test should check that candidates is null on a fresh presenter and that the same holder instance survives across calls.